Picking a profile photo from some sources can crash the edit-profile screen. The image path lookup throws when the content provider does not expose a "_data" column, it can leak the cursor, and a null path gets passed straight into a File. Instead, such images should fall into the existing "zero-byte/unreadable image" handling, and the cursor should always be released.

Today getPath queries the content resolver for the "_data" column. It returns null when the cursor is null or has no rows. Otherwise it calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider does not expose that column. The cursor is closed only on the happy path, so the empty-row early return and any exception both leak it. The caller in the capture/selection branch then does new File(getPath(uri)), and File's constructor throws a NullPointerException on a null pathname. So even the "no row" case that getPath handles still crashes one level up.

I'll wrap the lookup in try/finally so every exit closes the cursor. I'll switch to getColumnIndex and treat -1 as "no path". I'll also use moveToFirst's boolean instead of a separate getCount check. At the call site, I'd rather not add a separate null branch. Mapping a null path to a File with an empty name makes exists() false, so the existing zero_byte_image check already shows the user the error UI. Tests should cover four cases: a provider cursor without "_data", an empty cursor, a null cursor, and a normal row. Each should return the expected value with the cursor closed, and the fragment should show the error rather than crash.